ListUtils has turned into a grab bag of one-line wrappers that only forward to Kotlin's CollectionsKt: sortedWith, first, drop, toList, toSet, toMutableList and a few more. Some of these wrappers are no longer used. Each call site now goes through an extra layer that adds nothing, and it is harder to see which standard collection operation is actually running. Call sites, including the screenshot scanner, should use the standard library operations directly. Behaviour must stay exactly the same.

In ScreenshotScanner the duplicate grouping merges the matches with the current info through ListUtils.plus. It sorts them with SizeComparator(0), takes the first as the one to keep and treats the rest as duplicates via ListUtils.first and ListUtils.drop(sorted, 1). The groups are then ordered with DateComparator(1), and the collected files with DateComparator(2). Every one of these ListUtils helpers just returns the matching CollectionsKt call. I can swap them for CollectionsKt.sortedWith, first and drop without changing ordering or which file is kept. plus stays on ListUtils for now because that wrapper remains.

I'm removing the pass-through wrappers from ListUtils rather than marking them deprecated. Keeping them would leave two ways to do the same thing. So every caller across the project has to move. That includes the reorder action, the coroutine task that sorts map keys, the storage scan, the note editor's toMutableList call and SetOps.minusAll with toList and toSet. Each of those files needs the kotlin.collections.CollectionsKt import, and ListUtils loses its now-unused Comparator import. I'll also drop helpers that appear unused (firstOrNull, lastItem, arrayListOf, lastIndex). Other callers probably exist, so I'll let the compiler find any I miss.

One edge case: first still throws on an empty list. Here the sorted list always holds at least info, so that can't happen. A test should check that for files of 1,000,000, 1,000,000 and 980,000 bytes, the kept file and the 1,980,000 total are unchanged, and that the group order by date is unchanged.